The crop view's naming misleads readers. The field for the unsafe print-frame margin is called `aspectRatio`, even though it holds a share of the selection width and has nothing to do with aspect ratio. The selection can also be reached under a second name, `cropRect`. Both should read for what they are, so the print editor and the crop logic stay understandable.

In CropView, `aspectRatio` is documented as the share of the selection's width that is unsafe at each edge. onDraw uses it to inset a guide rectangle by `aspectRatio * s.width()` whenever it is above 0. PhotoEditActivity keeps a matching `lockedAspectRatio` that its comment says is handed to the view. PrintPhotoEditActivity fills that field from the extra "unsafeFrameAreaRateToCropWidth". I'll rename the view field, the activity field and the print assignment to `unsafeFrameAreaRate`, matching that extra. Where the activity copies the value onto the view in onCreate probably also needs updating; I still need to check it. `cropRect` is just a second reference to the same `selectionRect` object, kept for the print editor. Deleting it and having PrintPhotoEditActivity read `selectionRect` leaves one name for the selection, and nothing can later point the alias at a different Rect.

While I'm in PhotoEditActivity, I'll rename `r` and `r2` in the crop method to `selection` and `imageRect` and update the comment. I'll also return the flipped and rotated bitmaps directly instead of through temporaries. The behaviour should stay the same. A test should check that a nonzero rate still draws the inset guide, that 0 draws none, and that the print crop coordinates still come from the live selection.